The plugin info accessors return different fields than their names say. getAlias gives the ref key, getName gives the alias, getName2 gives the name, and getAccessToken gives the session id. This makes the login, pay and restore code hard to read and easy to break. Each accessor should be named after the field it returns, with no change in behavior.

Today PluginInfo's getAlias returns refKey, getName returns alias, and getName2 returns name. PluginDetail's getAccessToken returns sessionId. In this class the ref-key lookup calls getAlias(), the pay token comes from getAccessToken(), and the empty-displayName fallback uses getName(). All of these behave correctly, but only because the reader has to know the mismatched mapping. I rename the accessors to getRefKey, getAlias, getName and getSessionId. I don't keep the old names as deprecated wrappers, because getName and getAlias are reused with new meanings, so wrappers would collide.

That reuse is the main risk. A caller I miss still compiles but silently reads the wrong field. So every call site has to move in the same step: this class, PluginDetail (hasRefKey, getDisplayName, toString), PluginInfo's inherit lookup, PluginConnection, PayManager, PayReporter and PluginRegistry, and probably more callers that I still need to look at. Tests should pin that each getter returns its own field. They should also check that hasRefKey follows refKey, that the pay token equals the session id, and that the display-name fallback yields the alias.